The device-function object behind the IoT rule screens cannot be used end to end. Nothing can fill in its event mode, server ids, ivid or permission level, because only the device name and preset name can be set. It also has no name or data type. Its ids are text and its ivid is untyped, while the rule-condition object now uses numeric ids and a text ivid. It cannot travel with its parent device detail between screens either. I want a fully populated, consistently typed function object that can be passed along with the device detail.

Today IOTDeviceFunction has fields for funcMode, secondOptions, presetName, deviceName, logicId, relationId, ivid and smartCtrl, and a getter for each. Only setPresetName and setDeviceName write anything, and there is no constructor that takes values. Whatever builds these objects, probably the request that queries a user's IoT device details, has no way to set the mode, ids, ivid or smartCtrl. The types are also off. logicId and relationId are Strings and ivid is a bare Object, while the reworked IOTRuleCondition uses int relationId and logicId and a String ivid. Copying a function into a condition would need conversions that make no sense.

I'm giving the class one constructor that takes everything the server supplies up front: smartCtrl, funcName, dataType, ivid, relationId, logicId and funcMode. deviceName and presetName stay settable afterwards, because the UI fills them in later. I'm not adding setters for the server-supplied fields, since nothing should change them after parsing. I'm also making the class Serializable. IOTDeviceFuncDetail now holds a List<IOTDeviceFunction> and is itself Serializable, so any element that isn't serializable would fail the moment the detail is written out. This is probably when it is handed from one activity to another. EIOTEventMode is probably an enum, so it serializes without extra work, but that should be confirmed.

One edge case: secondOptions still has only a getter, and nothing in this class sets it. Callers such as the function option screens must therefore expect null there. I'll document what smartCtrl means (1 everyone, 2 main user, 3 sub-users) and what secondOptions is for.

Several callers need a look. FunctionOptionAdapter, IOTDFunctionOptionActivity, IOTFunctionOptionSecActivity, IOTRuleManageActivity and QueryUserIotDeviceDetailRequest all use this class. Any of them that treat getIvid as an Object, or getRelationId and getLogicId as Strings, must move to String and int. Whatever creates instances must switch to the new constructor. A test should build a function and check each getter returns what was passed. It should check that deviceName and presetName are null until set and read back afterwards. Finally, it should serialize an IOTDeviceFuncDetail holding a list of functions and read it back with no error and the fields intact.